The request builders do not match how callers use them. Callers chain `showLoading(true).execute(...)`, but a GET request is sent through `get`, which hands its cache setting to the slot that controls the loading dialog. GET requests should expose `execute`, and the dialog should follow `showLoading`.

Right now `GetRequest.get` calls `RequestHelper.requestWithDialog` with `cache` in the position that seems to decide whether the loading dialog appears. So turning on caching also affects the dialog, and there is no separate way to ask for a loading indicator. Callers such as `BillFragment` and `PayByCardActivity` already call `execute`, and the POST side is moving to `execute`/`executeJson` with `showLoading`. GET needs the same entry point, so the builders offer one chainable API. I will rename `get` to `execute` rather than add an alias, which keeps a single name, and pass `showLoading` in place of `cache`. `showLoading` probably has to live on `BaseRequest` with a setter that returns the builder. The comments need updating too, since `getCached` refers back to the old method name.

I am leaving `getCached` as it is. It still calls `requestWithoutDialog` and still passes `cache`. Any remaining callers of `get` need a look. A test should check that `execute` shows the dialog only when `showLoading` is set, regardless of the cache setting. It should also check that `getCached` still shows no dialog.